The call button in NewFirshFragment opens the dialer with an empty or wrong number. The phone number comes from an asynchronous request, and the dialer is launched before that request returns. Users should see the dialer come up with the fetched number already filled in.

Right now this case in the click handler starts a request and gives it a callback. The callback's onSuccess stores the result in phone[0]. The code then immediately builds an ACTION_DIAL intent from "tel:" + phone[0] and breaks to the shared startActivity(intent) at the end of the switch. Because the request is asynchronous, phone[0] is almost certainly still unset when the Uri is built. That produces an empty or stale number.

My fix is to build and start the ACTION_DIAL intent inside onSuccess, after phone[0] holds the result. Then the case returns instead of breaking, so the method does not reach the trailing startActivity(intent) with an intent that was never set up for this case. Re-reading phone[0] later would not help, because nothing waits for the request. Keeping ACTION_DIAL means no call permission is needed.

As a consequence, a failed request opens no dialer at all. The fragment may also be detached by the time onSuccess runs, and that probably needs a look. NewHomeFragment has the same pattern, and I'm changing it the same way. A test should check that the dialer is launched only after success, and with the returned number.